Creating a record item from an actors string can crash, because the comma-separated names (split on "，") are parsed into a list that may not exist yet. Also, copying an item makes the copy share the original's deeplinks object, so changing one item's deeplinks changes the other's. Both items should hold their own data.

In the constructor, when mActorsString is non-empty, I split it on the full-width comma and pass the pieces to stringArrayToArray along with mActors. Nothing here creates mActors first, so if the field has no initial value the call probably gets null and fails. I'll create a fresh ArrayList<String> inside the non-empty branch, so an empty string still leaves mActors as it was. In the copy method, item.setDeeplinks(mDeeplinks) hands the new item the same deeplinks container. Any later change to either item's links then shows up in both.

Instead of sharing, I'll add mDeeplinks.getDeepLinks() into the list the new item already holds, and keep the plain setDeeplinks call only when mDeeplinks or its inner list is null. That relies on item.getDeeplinks() and its getDeepLinks() being non-null on a new item, which I still need to check in the item's setup. This copies only the list, not the link objects inside it. Tests should cover building an item from an actors string, and changing the copy's deeplinks list without touching the source's.